Three bugs in the web view fragment. A help dialog is built but never appears to the user. A take-picture callback whose JSON parses to nothing crashes the fragment. Pressing back while the page can still navigate back wrongly marks the page as stopped, so later audio playback and recording from JS report an ended state instead of working.

Looking at the back-press path when confirmOnQuit is false, isStopped is set before the check on canGoBackInPage(). If the page can go back, we only call onBackPressedExtra() and stay on the page. But isStopped is already true, so a later startPlayAudio or playRecord from JS gets an ended state. The comment says the flag is meant for a page that is about to be left, so I'm moving the assignment into the else branch, where the fragment is popped or the activity finished. That's narrower than resetting the flag on in-page navigation, and I don't have to track where else it might get cleared.

Two smaller fixes. The help dialog block sets a listener but never calls show(), so I add helpDialog.show() at the end of that block. In handleTakePictureResult, Gson's fromJson returns null for empty or "null" input, and then getResult() throws, so I guard the response and let the existing null check on result skip the work. Tests should cover three things: back with in-page history leaves isStopped false, a null or empty picture payload doesn't throw, and the help dialog is actually shown.